The note callbacks' parameter names don't match what each argument carries. GetNoteVoice and IncomeNote still use old labels (SrcId, GName, device, gps, dt) that mislead anyone reading or extending note handling. I want names that describe the actual values, with no change in behaviour.

GetNoteVoice and IncomeNote in PocEngine are static callbacks. Each passes its arguments straight to the matching method on `service`, in the same order. The trouble is only the labels. GetNoteVoice calls its arguments SrcId, SrcName, GName and dt. The service side calls the same slots offset, token, path and access_id and hands them to NoteVoiceTask as a token, offset, path and access id. So the second value is a user id, the third a URL, the fourth a note id and the fifth an auth string. IncomeNote's labels (device, supportmsg, tel, gps, desc, dt) likewise don't match the slots, which carry supportMsg, type, dateTime, src, des and tel.

I am only renaming parameters. I am not reordering anything, because these static methods are probably called from native code by name and signature. The types and their order must stay exactly the same: long, long, then three Strings for GetNoteVoice; long, two ints, then four Strings for IncomeNote. I will rename PocService.GetNoteVoice to match as well, keeping the same argument positions into NoteVoiceTask. The service's IncomeNote parameters probably need the same treatment, and I still need to check them. A test should confirm the signatures are unchanged and that each value still arrives at the same position downstream.